The network callbacks in this fragment, and in several sibling callback classes, are written against the unclear `vg` types `b_2`, `d_2` and `t_2`, with handlers named `a` and `b` and the body read through `response.a()`. That makes the code hard to read and hard to tie to the Retrofit call it already enqueues (`retrofit2.Call`). The callbacks should use Retrofit's own `Call`, `Callback` and `Response` types and their named methods, and keep today's behaviour.

In `SurveyTaskFragment`, `onConnected` gets a `retrofit2.Call<SurveyTaskListBaseResponse>` from `viewModel.getSurveyPlanStores(mcId)` and enqueues an anonymous `d_2`. Judging by the call sites, `b` is the success handler: it hides progress, clears `tasks`, reads the body with `response.a()` and adds the data when the status is true. `a` is the failure path, which builds an "onFailure:" log line. So the call is already a Retrofit call, and only the callback side goes through these opaque names. It is unclear what `vg` is. Anyone reading the code has to keep that mapping in their head.

I want to switch to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `response.body()`. I will not add an adapter or wrapper over the `vg` types, because that keeps the indirection I am trying to remove. The method bodies stay exactly as they are. The clear-before-status-check, the null-body guard, the adapter being attached only for a non-empty list, and the silent failure path must not change.

The same pattern is in `RouteResponseCallback`, `ImageUploadResponseCallback`, `ClientNamesCallback`, `SaveImageCallback` and the Kotlin `ImageUploadCallback` in `AddClientFragment`, so they have to change together. The Kotlin file also needs Retrofit imports if it doesn't already have them, which still needs a check. Other users of `vg.*` probably exist elsewhere and need a search. A test should check that a null body and a false status both leave `tasks` empty, and that a failure only hides progress.